The pooled SQL query type that the hand-written DAOs use has moved, and the old `app.coroutine.RoomSqlQuery` class should no longer be referenced. The goal DAO for consumables still imports it, reads its shared `queryPool`, and declares its acquired queries with it, so it will not compile against the current query classes. Several sibling DAOs have the same problem. Please point this DAO at the current pooled query type. The SQL text, placeholder counts, bind order and returned paging source or flows must stay exactly as they are.

This DAO has four query methods: `getGoal`, `observeGoals`, `observeGoalsForDate` and `observeGoal`. Each one first reads `RoomSqlQuery.queryPool` into a local `TreeMap`. It then gets a pooled query from `HelpersKt.obtainPoolEntry` with a placeholder count and the SQL string, stores it in a local typed as `RoomSqlQuery`, and binds values by position with `bind`. The pool read is only there so the holder class gets loaded before a query is acquired. The local map is never used after that.

The trouble is that the type these methods name is out of date. The pooled query class the project now uses is reached as `D3.D_2`. The `app.coroutine.RoomSqlQuery` import and every mention of that type in this file point at something the DAOs are moving off. Why the current class carries that name is unclear to me, but it is what the other DAOs move to as well: `ConsumableDao`, `WeightMeasureDaoImpl`, `ReflexConfigDao`, `AchievementDao` and `UserPreferencesDao`. The fix is mechanical and keeps the same shape in each file. I drop the import, read `D3.D_2.queryPool` instead, and type each acquired query as `D3.D_2`.

I could switch to `var`, or drop the unused `treeMap` locals, and that would shorten the code. I'm not doing either. Reading `queryPool` is deliberate, because it forces class loading before the pool is used, so removing it could change initialization order. Apart from `UserPreferencesDao`, whose shown methods acquire without reading the pool, the sibling DAOs keep the same read-then-acquire pattern with explicit types, and matching them keeps the whole set consistent. I'm also leaving `HelpersKt.obtainPoolEntry` alone. Its return type has to already be the new query type for the assignments to compile. That probably changes in another file, and I still need to confirm it.

Each method keeps its SQL strings, placeholder counts (4, 6, 5 and 4), bind indexes and converters exactly as they are. Only the declared type changes. That matters for the positional binding. In `getGoal`, indexes 1 and 2 fill the goal subquery and 3 and 4 fill the outer filter, which is why `userId` is bound twice. `observeGoals` binds six values for an inclusive `BETWEEN`. `observeGoalsForDate` compares the row's local-time day against the bound value's UTC day. `observeGoal` always yields one row from two cross-joined single-row subselects. This file calls `bind` while some siblings call `bindLong`, so the new type has to support whichever method each call site uses. I should check that rather than assume it.

Other things need a look too. Any remaining imports of `app.coroutine.RoomSqlQuery` across the project have to go, including the DAOs not covered here. So do any helper signatures that still take or return the old type, such as `bindLongAndCreateSignal`, the query task classes, and the paging source or flow builders that receive the acquired query. If any of them still expects `RoomSqlQuery`, the build breaks at that call site instead of here.

For tests, the important thing is that behaviour stays identical. A DAO test against an in-memory database should insert consumables and goals for two users and check several things. `getGoal` returns only the given user's rows, newest first, each with the latest goal on or before its UTC day, and null where there is none. `observeGoals` includes both end dates. `observeGoalsForDate` returns at most one row. `observeGoal` still emits a single row with null columns when nothing matches. Those checks would also catch any bind-order slip introduced while retyping the locals.